Expiry-stability validation in ExprStability has two faults. Each validation call leaves a database session open, so sessions pile up over time. And when something goes wrong during validation, the error is printed and dropped: the caller gets null or a partial result instead of a failure. For example, a form with an expiry date but no manufacturing date cannot be checked. It should be reported as an error, not allowed through. A form with both dates blank should still pass. Tests should cover both behaviours.

Right now `itemChanged` opens `conn` and closes it in its finally block. `wfValData` opens `conn` the same way but never closes it, and the field comment says so. The String overload of `wfValData` catches any exception, prints it and returns whatever `ret` held, which is null when the Document overload throws. The Document overload also swallows exceptions, so a failure partway through returns whatever `errString` held at that point. In the `exp_date` branch, `mfg_date` is parsed even when `exp_date` is empty. A blank `mfg_date` is probably the parse failure that gets swallowed.

I want `wfValData` to close its connection in a finally block, the same way `itemChanged` already does. I also want both overloads to raise `ITMException` instead of returning a value, which is the same direction the sibling beans are taking (Market, Activity, ExprConclusion, RndExprAim, ExprLearn). A null or partial string is worse than a thrown error, because the caller can read it as "valid". For the dates, an expiry date with no manufacturing date is a real error and should propagate. When both are blank there is nothing to compare, so the `mfg_date` parse should probably be skipped and the form should pass.

The tests call the bean reflectively, so a thrown `ITMException` arrives as an `InvocationTargetException`, and `assertThrows` should expect that. For the leak, I count rows in INFORMATION_SCHEMA.SESSIONS before and after one `wfValData` call and expect the same number. For the dates, I blank `mfg_date` with an expiry of 01/03/26 and expect a throw. Then I blank both dates and expect an empty string. The Javadoc on `conn` and on both `wfValData` methods needs updating to describe the new behaviour.